Several event handlers read a static value into a local and then never use it. Examples are `int flags = MainActivity.defaultFlag`, `int index = PlayerActivity.defaultIndex` and `int flags = DownloadsActivity.INITIAL_VALUE`. The same pattern shows up in the player listeners, menu actions and view providers. These reads do nothing. They clutter the code, trigger unused-variable warnings, and suggest a dependency on those fields that does not exist. The dead locals should go, and each handler's behaviour should stay exactly as it is. That makes the branches easier to read and the real dependencies easy to see.

In this handler, several switch branches assign a static field to a local and never reference that local again. One branch reads `DownloadsActivity.INITIAL_VALUE` into `flags` before calling `showTotal`. Two `MainActivity` branches read `MainActivity.defaultFlag`, and the video branch also reads `PlayerActivity.defaultIndex` before starting the player intent. The `PlayerActivity` state branches and the turbo/loading branch read `defaultIndex`, and the `SeriesDownloadsActivity` branch reads `defaultFlag`. In every case the next real statement is a cast, a `getClass()` null check, or the actual call, and none of them uses the local. The same idle read of `PlayerActivity.defaultIndex` repeats across other classes that touch the player.

The simplest fix is to delete those declarations and nothing else. I am deliberately not removing the `getClass()` calls around them. They act as null checks on the receiver or argument and throw if it is null, so they are behaviour rather than noise. The one thing to think about is whether reading a static field could be needed for its side effect of triggering class initialization. Each handler except the video branch, which casts `this.receiver` to `MainActivity` while reading `PlayerActivity.defaultIndex`, casts `this.receiver` to that same activity class, so the class is probably already initialized by then. Removing the read probably changes nothing observable, but I still want to check whether these classes have static initializers that do real work. Once the reads are gone everywhere, I'll look at whether `defaultIndex`, `defaultFlag` and `INITIAL_VALUE` have any remaining users, and decide separately whether the fields themselves should stay.

For tests, the existing handler behaviour should hold. The total is still shown. The player is still launched with a `PlayerSource.Link`. The dialog still opens. The loading state is still passed to `setLoading`. A null receiver or argument should still fail at the `getClass()` checks just as it does today.